In the request class, several response handlers use vague local variable names that make the code hard to follow. The phone-number existence check stores its result in `flag` and the raw response field in `str`. The guest-login handler names a single deserialized user `users`, which reads like a collection. In a related activity, a dismiss callback parameter is just `b`. These names should be replaced with ones that say what the values mean. Behavior, event codes and the data passed to `requestCompleteMsg` must stay exactly as they are. The point is to make future maintenance and review easier.

The existence-check handler reads `errCode` and `errMsg`. When `errCode` is "S", it reads the `isExist` string into `str`, sets a boolean `flag` to true if that string equals "Y" and false otherwise, then reports `flag` through `requestCompleteMsg` with `EVENT_CODE_ISTELNO_EXIST`. The guest-login handler deserializes `mpUser` with Gson into an `MpUsers` object called `users`. It then uses that object for `initDAOManager`, the `DBSyncHandler` save, `FilePathConstants.initRootPath`, the Bugly user id, `VLoginUtil.initDefaultLoginData`, and the final `EVENT_CODE_GUEST_LOGIN` message. Nothing is broken. The names simply don't carry meaning: `flag` and `str` say nothing, and `users` suggests a list where there is one user.

I'm keeping this to a pure rename. `flag` becomes `exists`, `str` becomes `isExist` to match the JSON key, and `users` becomes `user`. The if/else that assigns a boolean from a comparison could be collapsed to a single expression. I'm leaving it because folding logic changes into a naming pass makes review harder. The odd indentation in the guest-login block stays for the same reason. Every use of each variable inside its block has to be renamed so nothing is left pointing at the old name. The names are local, so nothing outside these handlers is affected. In the activity, the `onDismiss` parameter `b` becomes `isCancel`. It's an override parameter, so renaming it doesn't change the signature.

Since behavior is meant to be unchanged, there are two things a test should confirm. The existence check should still report true only when `isExist` is exactly "Y" and false for anything else. The guest login should still hand the same deserialized user object to each of its consumers and to the completion message. A compile plus the existing flows should be enough to confirm that.